On the ONVIF settings screen, saving with ONVIF turned off still sends the verification flag as on if that switch was left checked. The app then sends a second credentials request for a service the user just disabled. The screen also assumes a camera object is always present. If it is missing, opening the screen, toggling verification or getting a save callback crashes. Saving should send verification as on only when ONVIF itself is enabled. The credential step should follow what was actually sent. A missing camera should not crash the screen.

Right now `save()` computes `verify` straight from `mVerificationStatus.isChecked()`, separately from `enable`. So a user who turns ONVIF off but leaves verification checked sends enable 0 with verify 1. In the success callback the cache gets that same odd pair. The follow-up `doLocalAccountConfig()` is chosen by reading the checkbox again, so the credentials request still goes out even with ONVIF disabled. The fix is to derive `verify` from both switches, so it is 1 only when `enable == 1` and the box is checked. The success callback should then branch on `verify == 1` instead of the checkbox. That keeps the cached state, the request payload and the decision to send credentials all agreeing.

I could instead clear the verification checkbox whenever ONVIF is turned off. But that changes what the user sees and loses their choice if they turn ONVIF back on. It also still leaves the callback reading live UI state that may have moved since the request went out. Using the computed value covers both problems.

The second issue is `camera` being null. It is dereferenced in the onvif success callback, in the local account success callback, in the UI setup that fills the port and verification state, and in `updateVerification`. I'm not sure from here how `camera` gets resolved. A device removed or not yet loaded could leave it null, and a network callback could land after that. I'll guard each dereference. The callbacks must still dismiss the dialog and finish or continue either way, so only the cache writes go inside the null check. In the setup path I split the port fill from the verification check. With no camera, the port field stays as it is and the verification branch is skipped; I'll keep whatever that branch's else path already does. In `updateVerification` the user item still becomes visible, and only the prefill of name and password is skipped.

Tests should cover four cases. Saving with ONVIF off and verification checked sends verify 0 and never calls `doLocalAccountConfig`. Saving with both on sends verify 1 and does run the credentials step. A null camera during a success callback still dismisses the dialog without throwing. A null camera when opening the screen or toggling verification does not crash.